The reading page's highlight window no longer compiles against the current app code, which blocks the reader build. Three features need to keep working. The highlight guide overlay must still attach to the screen. The "not on Wi‑Fi" confirmation before a voice download must still react to the user's choice. The dictionary panel's network check must still decide whether a failed lookup offers a retry. The fix should keep each feature's behaviour as it is today and only bring the window back in line with the APIs it calls.

The window holds its context as a plain `Context` in `mContext`, but the code that shows the `HighLightGuide` calls `mContext.getWindow().getDecorView()`. `getWindow()` exists on `Activity`, not on `Context`, so that call cannot compile as written. I'll cast to `Activity` at that one spot and leave the field's type alone. I still need to check that every place that builds this window passes an activity. If one passes a non-activity context, the cast throws once the guide is triggered.

The download confirmation calls `APP.showDialog_custom` with a `DialogInterface.OnClickListener`. The footer listener type the dialog code works with is `IDefaultFooterListener`, whose `onEvent(int type, Object param)` reports a button press as a type code. Other code uses 11 as the confirm code: the TTS controller's plugin offer returns early for anything other than 11. The existing click body switches on `which` and then calls `dialog.dismiss()`. I don't want to rewrite that logic, so I'll wrap it in a small nested adapter. The adapter implements `IDefaultFooterListener`, turns type 11 into `which` 1 and every other type into 0, and hands itself over as the `DialogInterface`.

That raises the question of `dismiss()` and `cancel()`. The footer dialog probably closes itself after a button press, so the adapter's versions do nothing. That keeps the old `dialog.dismiss()` call harmless, and the switch body needs no edits. The cost is that the old listener never sees the real dialog. That is fine only as long as it uses nothing beyond `dismiss`, which I'll confirm while reading the switch cases. I also need to confirm that 1 and 0 match the branches the switch expects for "download anyway" and "cancel". Dismissing with the back key or tapping outside, if the dialog reports those at all, would arrive as some other type. They would map to 0, the same as cancel, which is the conservative outcome.

The dictionary error branch checks `NetworkUtil.isNetworkAvailable()` to decide between a clickable retry title that reruns `setDictText` and a title that can't be clicked. I'll switch this to `NetTypeUtil.isNetworkAvailable()` and add its import, probably because the `NetworkUtil` call no longer matches. The `NetworkUtil` import stays, since other code in the file may still use it. The retry behaviour itself doesn't change.

Tests should pin down the adapter. Type 11 must reach the wrapped listener as `which` 1, any other type must reach it as 0, and the adapter must pass itself as the dialog. Calling `dismiss` or `cancel` on it must not throw. Beyond that, the window should compile, and a manual pass should check that the guide overlay still appears at the clear-line view's position.